The first string parameter of solidifyLocationPreference is named preferenceId, and its comment says the preference is addressed by it. The value is really a forgery token sent in a header. Callers can be misled into passing an id, so the name and comment should say what is actually sent.

Today solidifyLocationPreference takes a String called preferenceId and passes it straight through as the first argument of RestEndpoint.solidifyLocationPreference, along with the request body. The comment claims the preference is addressed by that id. As I understand the endpoint, that first argument is probably a forgery token carried in a header. The misleading part is the name and the comment, not the data flow. I will rename the parameter to forgeryToken and rewrite the comment to say the token goes in a header while the request carries the body. I will not change the endpoint to accept an id, because the endpoint already expects the token.

Runtime behaviour stays exactly the same, since only a name and a comment change. I still need to check every caller to confirm it already passes the token rather than some preference id. I am making the same fix in EventDayPreferencesDataSource. There, solidifyTimePreference's eventId becomes forgeryToken. The delete method's eventId becomes preferenceId, because that value really identifies the time preference being deleted. A test should confirm that the string given to solidifyLocationPreference reaches the endpoint's first argument unchanged. It should also confirm that a success response's message is handed to the response handler.